The recomposition lambdas for the test-review and question screens still refer to opaque helper types: `q0.r3_2.b` for flag updates and `y0.a_2` for the captured content slot. Both names are unclear. These classes should use the real Compose runtime API and standard Kotlin function types, so that they read plainly and line up with the composables they call.

QuestionHistoryComposable is a Function2 that replays TestReviewKt.QuestionResultCard with the captured question, index, history, state and flags. It ignores the incoming changed argument. It ORs bit 0 into the stored flags and passes the result through r3_2.b. The state field is typed as y0.a_2, which says nothing about what it is. The flag helper is Compose's RecomposeScopeImplKt.updateChangedFlags, so I call that directly. The state slot is a composable content lambda, so I type it as kotlin.jvm.functions.Function4 in both the field and the constructor. Function2 would not fit, because it would clash with the composer/changed shape.

The same substitution has to happen in every sibling lambda in the package, and those are changing with this one. ExamStartComposable casts its state to Function4 for TestReviewContent. QuestionDetailComposable's c1.h_2 becomes Modifier. Because AnswerOption is then called with an extra trailing 0 for its default mask, I still need to check that signature. TestReviewKt.QuestionResultCard itself has to accept a Function4 parameter, or this call will not compile. A test should confirm that invoking this lambda calls QuestionResultCard with the stored flags with bit 0 set, whatever the changed argument is.